On the home screen, pulling the list down to reload can break the top banner when the server's reply has no ads. Afterwards the banner's slides should stay as they were, and tapping a slide should still open that ad's page in the in-app browser with the ad's title, for example "限时秒杀". At present the banner probably ends up empty or out of step with its data, so a tap does nothing, opens the wrong ad or fails.

The home list in MainActivity (R.id.rlv) reloads on a pull, and the banner (R.id.banner, a youth Banner whose first child is a ViewPager) is filled from the "ads" part of the reply. My guess is that the reload handler swaps the stored ad list for whatever comes back, including an empty array. It may also rebuild the banner from that empty list. The click listener then probably indexes into a list that no longer matches the slides still drawn. The fix I want is to keep the previous ads when a reload brings none. The list, the banner images and the click target must stay one consistent set. I also want the click listener to read the current list, not one captured when the banner was first built. Blanking the banner on an empty reply would be the other obvious route, but that throws away content the user was just looking at because of a transient empty response.

The test should open MainActivity and wait for the home content ("新用户注册即送新人礼包"). It then seeds the backend with an empty "ads" array, drags the list down by 600 and then lets the replies settle. Finally it clicks the ViewPager's first child and asserts that the next activity is BrowserActivity with title "限时秒杀". That covers both the slides surviving the reload and the tap still reaching the right ad.